The service layer's method names and parameter names do not describe what the calls actually do. Creating a bookmark goes through `removeItem`, saving a tag goes through `verifyCode`, deleting a bookmark goes through `saveItem`, and deleting a tag goes through `updateSettings`. Parameters are labelled `clientId`, `code` or `phoneNumber` when they really carry a token, JSON or a path. Anyone reading or calling the API is misled, and it is easy to wire up the wrong operation. I want the interface, the client wrapper and the implementation named by what each call really does, with no change in behaviour.

`ServiceApi` declares the whole network surface, and many of its names don't match its use. `ServiceHelper.createBookmark` serialises a bookmark and hands it to `removeItem`. `createOrModifyTag` sends tag JSON through `verifyCode`. `deleteBookmark` passes a bookmark id to `saveItem`, and `deleteTag` passes a tag id to `updateSettings`. `ServiceClient` adds its own inconsistent labels: `getBookmarks(token, clientId)` against the interface's `mapID`, `submitForm(token, clientId)`, `registerUser(userPass, mobile, mapId)`, and `downloadMedia(sdkId, imageAddress)`. The operations work, but the vocabulary points the wrong way at every layer.

The cause is that the names and the semantics have drifted apart. The fix is to rename in place and not add new methods beside the old ones. Deprecated aliases would keep misleading names around and double the surface of an interface whose only real consumers are our own client and helper.

I'll go through the interface one signature at a time and name each after its real use, taken from the helper's call sites:
- `createBookmark`, `removeBookmark`, `removeTag`, `saveTag`, `reportTag`, `createTicket`, `saveProfile`, `signupUser`, `verifyUser`, `signoutUser` and `sendFeedback`.
- `getTagList(type, token, skip)` replaces `searchTags(maxreults, term, page)`. `MaptexApiService.fetchTagsPage` already passes a type and a skip to `URLHelper.getLoadMoreTag`, so only its parameter names change.
- `getBookmarks` takes a `page`.
- `getWeatherItem` takes a `latLng`.
- `getProfile` becomes `(userName, token)`.
- `forgotPassword` takes a `userName`.
- `resendVerification` takes a `path`.

The media pair needs care. `downloadMedia(imageAddress, Tag)` becomes an overload `uploadMedia(token, path)` next to `uploadMedia(token, file)`. Java resolves these by the static type of the second argument, so a literal `null` there would be ambiguous and fail to compile; call sites need a look for that. The private `uploadMedia2` helper in the implementation becomes `uploadMediaFile`.

I'm also taking the chance to drop the numbered suffixes. `execute2` becomes `execute` on the request objects and `onError2` becomes `onError` on the login callback. Handler parameters named `maptexLoginResponse` on non-login responses become `response`.

The risky one is `getMapImage`. The interface names its parameters `(lat, lng, zoom)`, while the client names them `(latitude, longitude, type)` and forwards them positionally. I'm renaming both to `(lng, lat, zoom)`, which is probably the order the implementation consumes them in. That needs confirming. Renaming parameters changes nothing at runtime, so every caller of `ServiceClient.getMapImage` still has to be checked for passing longitude first.

This touches more than this file. `ServiceClient`, `ServiceHelper`, `MaptexApiService` and the repository layer the helper calls all need the new names. `RequestFactory` needs its `execute2` renamed, and the callback type needs `onError2` renamed. Other implementers or mocks of `ServiceApi` will stop compiling until they are updated, which is the point: the compiler lists every place to fix.

Since behaviour shouldn't move, a test should pin the wiring rather than the HTTP. With a mocked repository, each helper method should invoke the matching repository method with the same token and payload:
- `createBookmark` calls `createBookmark` with the serialised bookmark.
- `createOrModifyTag` calls `saveTag`.
- `deleteBookmark` calls `removeBookmark`.
- `deleteTag` calls `removeTag`.

A further test should assert that `getMapImage` arguments reach the implementation in longitude, latitude, zoom order. That guards the one place where a name swap could hide a real mix-up.